Every document tab fragment and file-list screen repeats the same onDestroy override that ends its event-bus subscriptions. The copies make it easy to forget the cleanup in a new screen and leak subscriptions. The cleanup should happen in one shared place instead.

AllDocumentFragment subscribes to DocResult and TabSelection through EventBusHolder.addSubscription under itself. It then overrides onDestroy only to call EventBusHolder.getInstance().unSubscribe(this) before super.onDestroy(). The Word, Excel, Ppt, Text and Xml fragments do exactly the same, and so do the Apk, Audio, Video, Zip and Favourite activities. The duplication is the whole problem. If any screen misses the override, its consumers stay on the bus after it is gone. On the activity side, FileListActivity takes one onDestroy that unsubscribes and then calls super. For the fragments, the same cleanup has to live in their shared parent PdfFragment, and I still need to confirm it is there before I drop each copy.

StorageActivity keeps its own onDestroy because it also clears HeaderListAdapter.clickListener. Only its unsubscribe call goes, so I have to check that it still reaches super.onDestroy(). Unsubscribing an owner that never subscribed should probably be harmless, but that needs a look. A test should destroy each fragment and activity, then post a DocResult or TabSelection event and show that no consumer of the dead screen runs.